The chat room background map in ChatRoomSettings is exposed through the app's own observable type. Other screens and interfaces are moving to Jetpack LiveData. The map should be exposed as LiveData so that lifecycle-aware observers and data binding can consume it the same way as everything else.

Today backgroundItemPref reads one shared preference key, "chat_room_background_item", which holds a JSON map keyed by room id. backgroundMap derives from it through ObservableTransforms.map, which calls parseBackgrounds. The field is declared as ObservableValue, so callers have to use that type's own observe mechanism. The surrounding interfaces and binding classes are switching their ObservableValue members to LiveData, and this field would be left as the odd one out.

I'm only changing the declared type to LiveData and keeping the same ObservableTransforms.map derivation. The alternative is an adapter that wraps the old type at each call site, but that would spread conversion code around. I still need to check two things. First, that ObservableTransforms.map now produces something assignable to LiveData with StringPrefState as its source. Second, that no caller relies on ObservableValue-only methods. Callers should also allow for LiveData values being null before the first emission and only arriving while an observer is active. The default value of the preference is "", so parseBackgrounds must turn that into an empty map rather than fail.

A test should pin down three things:
- An observer of backgroundMap sees the parsed map after the preference is written.
- The empty default yields an empty map.
- A map keyed by several room ids parses back completely.